The phone-entered view model definition still reads its caller parameters through the short-named type c0.b.c.l.a and its a(...) accessor. It should use Koin's ParametersHolder and its element-at-index lookup, the same way the other view model factories and definitions are moving, so every parameter read goes through one consistent API.

Right now PhoneEnteredViewModelDef casts its second argument to c0.b.c.l.a and reads the result code with a(0, String class), then casts the value to String. It resolves the router b.f.b.a.p from the scope, and it holds GetSessionUpdatesUseCase as getAuthData and VerifyCodeUseCase as authUseCase. The other definitions, such as QrViewModelDef and the DocumentsSubmitted and CardNumber factories, are being switched to org.koin.core.parameter.ParametersHolder with elementAt, so this one has to match. If it did not, the cast of the incoming parameters object would probably fail as soon as callers pass a ParametersHolder. I still need to check whether anything else in the project refers to c0.b.c.l.a.

The change itself is small. I cast to ParametersHolder and call elementAt(0, String class), and leave everything else alone: the same index, the same String cast, the same null checks and the same scope lookups. A missing or non-String value at index 0 should still fail before the view model is built. A test should pass a holder with a String in slot 0 and check that it reaches the view model as the result code. It should also check that an empty holder fails.